The test ad classes cast every findViewById result explicitly to TextView or RelativeLayout, which is redundant boilerplate that lint flags. The casts should go from the interstitial-video screen and its sibling test ad screens, with the views resolved and behaving exactly as before.

In TestInterVideo the layout is inflated, and then desc and closePage are looked up with findViewById, each result cast to TextView. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing but noise and lint warnings. I'll drop the casts and let inference do the work. This assumes the project compiles against an SDK new enough for the generic signature, which it probably does, though I should confirm compileSdkVersion. The behaviour at runtime is unchanged. A wrong view type still fails with ClassCastException at the point of assignment, just as the explicit cast did.

The same pattern exists in TestVideo, TestBanner and TestInter, so I'll clean those up together for consistency. The hide-the-close-button logic stays untouched. There is nothing new for a test to check. A build plus a quick check that each ad screen still inflates and wires its close and click handlers is enough.